The stub manga server keeps submitted feedback as loose string-keyed maps. Tests have to dig fields out by name with casts and unchecked lookups, so a renamed or missing field fails at runtime instead of compile time. Give feedback records typed, named fields that tests can read directly.

Right now the search tests pull the last entry from server.state.feedback as a Map<String, Object> and check sent.get("desc") and, in the presenter test, sent.get("type"). Nothing ties those keys to what the server actually stores, and the values come back as Object. I'm giving the server state a small record type, State.Feedback, with desc and type fields. The activity and presenter tests then read sent.desc and sent.type and import server.State. I'm keeping the synchronized (server.state) block in the activity test.

The state change probably goes further than feedback. If account fields become non-null defaults, then account.preferenceTagIds likely becomes an empty list instead of null. So the preference activity test should wait on !isEmpty() rather than != null. The server's feedback handler still needs a look so it builds these records. The tests should pin down that the last feedback entry carries "The Hobbit" as desc and FEEDBACK_TYPE_WANTED_BOOK as type.